When a user replies to a dynamic in the friend circle that has no replies yet, the new reply does not appear in its reply list. The entity arrives from JSON with a null list, and the reply goes nowhere. Replies should show up right away, even on a dynamic that had none before.

DynamicListEntity is the data class Gson fills, and its list of DynamicReplyEntity is declared as a read-only, nullable property. When the reply callbacks in the friend circle and friend info screens get a new reply, they take the entity's list, or a fresh ArrayList if it is null, and add to that. When the list was null, the fresh list is never stored on the entity. The adapter refresh then still sees null and the reply is lost. commentCount is already a var and gets bumped, so the count goes up while the reply list stays empty.

I plan to make list a var, like likeCount, like and commentCount, and update the class doc to say so. Both callers can then create the list and store it on the entity in one step. The field stays nullable because JSON may still omit it.

A test should reply to a dynamic whose list starts null and check that the reply shows up and that the count increases.